The attendance screen, and many other screens across the app, deserialize JSON responses by calling an unclear single-letter method, `a`, on the Gson instance from `AppController`. These call sites should use Gson's standard, readable `fromJson` API instead. That makes the parsing code understandable and keeps it working with the normal Gson library surface. Behavior should not change.

In this fragment, every place that turns a JSON string into an `AttendanceActivity.AttendanceResponse` goes through `getGson().a(...)`. One spot is the cache pre-check that skips corrupt entries by catching exceptions. The other is `onAttendanceLoaded`. The name `a` is opaque, and it is probably not something we can count on from the Gson type that `getGson()` returns. The fix is to call `fromJson(String, Class)` at both sites with the same arguments. I won't add a helper wrapper, because the standard method already says what it does. The cache check still depends on the parse throwing on bad input and landing in the `catch (Exception ignored)`. `fromJson` throws on malformed JSON, so that guard should still work.

The same swap is needed across many fragments and activities: AttendanceActivity, MarksFragment, QuizzesAndExerciseFragment, and others. PtsFragment passes a `JsonObject` rather than a `String`, so that call resolves to a different `fromJson` overload. I need to confirm it compiles. A test should check that a valid cached attendance payload still populates the view and that a corrupt cache string is silently skipped.